My Location only uses the mobile cell: the position comes from the server's cell lookup, even when the phone has a GPS (JSR-179) fix. When a GPS fix is available it is more precise, so key 0 and the map should centre on it rather than on the cell.

The test today covers the cell path. The phone publishes its cell in system properties, the program asks the server with a type 70 request, and key 0 centres the map there. After a pause in another cell, the position is asked again and the map follows, with two type 70 requests counted. Nothing yet says what happens when the phone also has a GPS fix. In this test the JSR-179 side is stood in for by the system properties location.latitude and location.longitude, which I set in degrees.

I extend the same scenario rather than writing a separate test, because the interesting part is the switch-over. I pause the app, set latitude 47.5 and longitude 8.7, start it again, and expect a centre of GeoPoint(47500000, 8700000), which pins the scaling to microdegrees. The cell properties stay set, so the test shows the fix winning over the cell. The class comment needs a clause for the GPS case. I still need to check that the program's location code actually reads these properties and prefers them.